The notice data tests are hard to read. They hold the `Wiring` instance in a local called `app`. That is misleading, because the object only wires the stores together and loads data into them. It is not the application. In the test that checks failed requests, the instance is also held in a variable that is never used again. The bookmark tests pass a bare `-1` to mean "no subsection", so a reader cannot tell what the number stands for. I want the test code to say what it means, with no change in what any test checks.

Right now, each test in NoticeDataTest builds a `Wiring`, calls `loadAll()` on it, and then reaches into its `notices`, `materials` and `shortages` stores, or calls `noticesForVnr()`. The local is named `app` every time. When you read `app.materials.hasSupportMaterials(...)`, it looks like an Android Application is involved, and it is not. The object is the test's wiring of the real stores against the local server and the temp folder. So the name should be `wiring`, matching its type. The assertions stay as they are.

In `failedRequestsLeaveTheStoresAsTheyWere`, the first `Wiring` is only used to load the data once, before the files are deleted. After that first `loadAll()` the variable is never touched again. That suggests the stores keep their data somewhere that a later instance reads back, but I should look at the rest of that test to be sure of the mechanism before I rely on it. Since the reference is never used, I can write `new Wiring().loadAll();` and stop naming it. This also keeps the later instance in the test from looking like it is paired with the first one. I could instead rename that first variable to `wiring` for consistency. That would still leave an unused local, and a reader might go looking for where it is used later. The inline call states the intent better.

The other half is the bookmark test. `new Bookmark(7, -1)` and `queryBookmarks(7, -1)` use -1 as a sentinel for a bookmark on a whole document with no subsection. `Bookmark` should expose that value as a named constant, `NO_SUBSECTION_ID`, and the test should use it in all three places. I need to check that the constant's value is exactly -1. Otherwise the reopen-and-query step would quietly test something different. The call with 3 stays, because it deliberately queries a real subsection id. Production code that compares against -1 probably ought to use the constant as well. That is worth a grep, though the test side is what matters here.

The rename has an edge case in the long second test. Every `app.` access has to move over: `notices.getSafetyNotices()`, `materials.getSupportMaterialsForPackages` across its line break, and `shortages.getShortageNotifications()`. If one is missed, the test will not compile, so the compiler will catch it rather than a wrong result slipping through.

No new test is needed, because nothing about behaviour changes. The existing tests already pin down the behaviour. Loaded notices come back by VNR with their cover text and attachment URLs rewritten onto the server address. Expired and future notices, as well as non-risk materials, are filtered out. Shortages are sorted newest first, with the open-ended one counted as over two weeks. Failed requests leave the stores as they were, and bookmarks survive a reopen. After the edit the whole suite should pass unchanged, and that is the check I rely on.